NodeWidthCalculator pads label widths with a bare literal 5 instead of a named spacing constant, and isTooClose names its parameters backwards: the one called leftedge is actually the more rightward edge. Both make the code misleading and easy to misuse. Behaviour should stay the same.

Today the label width is the measured text width plus a hard-coded 5, with a comment calling it five pixels of padding. I want that padding to come from TB_INTERVAL_SEPARATION so the spacing values live in one place. Before switching, I need to confirm that its value is probably 5, so label widths, and the halfwidth value that depends on them, do not shift. If it differs, the layout changes and the comment would need updating.

isTooClose computes its first argument minus its second and compares that with TB_TICK_SEPARATION. The javadoc already says the first is the more rightward edge, but the parameter is named leftedge. I am only renaming the parameters to rightEdge and leftEdge and fixing the docs. I am not reordering them, so callers keep passing arguments in the same order. A test should pin down that the result is true when the difference is below TB_TICK_SEPARATION and false when it is equal or greater.